Settings (and similarly the collect screen) can lose its fragment after the system kills and later restores the app. The container id is generated at runtime, so a new process gets a different id and the restored fragment cannot find its container. The screen should restore reliably.

Right now SettingsActivity builds its FrameLayout in code and gives it `frag_nearby`, a static id from `ViewUtils.generateViewId()`. The comment says this is stable across recreation, but that only holds within one process. After process death the saved fragment state still names the old container id, while the new process generates a fresh value, probably a different one. The restored SettingsFragment then has no view with that id to attach to. A fixed id is the fix. I'd rather use a resource id than a hard-coded integer, because aapt makes resource ids unique and keeps them fixed between launches.

I point `frag_nearby` at `R.id.atom_pub_fragmentContainer`, import `R`, and drop the `ViewUtils` import. CollectActivity has the same pattern with `ID_COLLECT` and gets the same change. A test should rotate the screen and also simulate process death, for example with "don't keep activities" and a background kill. In both cases the test should check that SettingsFragment comes back under TAG_SETTINGS and is not doubled.